StateMain still refers to the old ScreenDialog dialog class, and it reads a LongshotReject code through a getter that no longer fits the enum's current accessor. The dialog layer now works with Dialog2. BaseScreenState.findDialog and the "UpdateDialog" entries in report bundles hand back that type, and the sibling UI classes have already moved to it. StateMain needs to follow the same dialog type and the same enum accessor, so that it compiles against the reworked dialog layer. Its behaviour must not change: menu updates, guide visibility, longshot start and the noshot reject code all work as before.

StateMain is a screenshot state that handles many things through the dialog it finds by name, either "Edit" or "Longshot". It sets guide visibility, updates menus on init, preview, stop and support reports, locks the settings button, and starts a longshot. Each of these takes a ScreenDialog, either from findDialog or by casting the "UpdateDialog" entry from a ConcurrentBundle. buildLongshotExtra also takes a ScreenDialog, reads its extra data and attaches a copied bitmap. startLongshot passes the dialog both to buildLongshotExtra and to longshotAnimController.playMenuEndAnim, and it adds a redundant cast in both calls.

The problem is a type mismatch. BaseScreenState.findDialog now returns Dialog2, so assigning its result to a ScreenDialog local no longer fits. The capture UIs already use Dialog2 for their dialog work. So whatever the report handlers put under "UpdateDialog" is probably a Dialog2 now. Casting it to ScreenDialog would either fail to compile or throw a ClassCastException at runtime. I will check what the producers of "UpdateDialog" actually put in the bundle before I rely on that.

The fix is mechanical. I change the import, the local declarations, the bundle casts, the parameter of buildLongshotExtra, and the two casts in startLongshot to Dialog2. I keep the casts in startLongshot rather than dropping them. They are harmless now that the local already has that type, and keeping them keeps the change to one rename. I could add an adapter so that StateMain keeps working with ScreenDialog, but that would leave a second dialog type alive for one class when everything around it has moved on. I keep the variable names such as screenDialog as they are, to avoid churn.

The other change is the onResult callback for the longshot menu. It passes the reject code into showMenuItem for R.id.noshot. The enum's accessor is getValue now, which matches how other code in the project reads HypnusAction. So lr.getCode() becomes lr.getValue(). I need to make sure getValue returns the same integer getCode did, so the noshot item still gets the right reason. ScreenshotMessage still uses getCode in this file, and I leave it alone.

The edge cases stay the same. Every handler already returns early when the dialog or the bundle entry is null. setGuideVisibility skips its work if "Edit" is missing, the clip path skips only its menu update, and the longshot animation-end post still checks for a null "Longshot" dialog. I also need to check that playMenuEndAnim, onFindViewById and getExtraData exist on Dialog2 with the same signatures. The first belongs to LongshotAnim's controller, which probably changes alongside. onFindViewById should still return the view type the casts to ViewGroup and MenuLayout expect.

For tests, I want a report init, preview, stop and support with a Dialog2 under "UpdateDialog" to run without a ClassCastException. A bundle with no "UpdateDialog" entry should return quietly. startLongshot should send LONGSHOT_START with extra data holding the copied bitmap, and should not send it when "Edit" is absent. A rejected longshot should show noshot with the same numeric reason as before, and an accepted one should show shot.